When the repair sheet detail reply comes back without its list of repair services, the detail screen fails instead of showing the sheet. An engineer should still see the sheet with its normal controls, such as the accept button, and an empty service list.

The detail code already checks weiXiuDans for null before it takes the last entry as lastWeiXiu. Then it clears weiXiuList and calls addAll(weiXiuDans) with no check. The comment there assumes getRepairServices always returns a list, but a reply without RepairServices probably makes it null. addAll then throws, so the rest of the setup, such as loading the process list, never runs. weiXiuList has to be cleared and refilled in place because the adapter holds that same list. Swapping in a new list would leave the adapter out of step.

The fix is to guard only the addAll. The list still gets cleared and the adapter still gets notifyDataSetChanged, so a missing list shows as empty, and I update the comment to say so. The test strips RepairServices from the GetRepairSheet reply and opens sheet 3 as an engineer. It checks that tv_hint is hidden and btn_jiedan is shown.